The class that holds a decoded barcode's text or bytes uses misleading names. Its point array is called "options", described as "options (properties)", though it holds the detector's result points: the corners and finder patterns that callers read coordinates from. The barcode format is called the "owner", as if a format object had created the result. Readers, the 1D flip logic and the tests all go through these names and carry the confusion with them. The accessors and documentation should say what the values really are: result points and the barcode format of the decoded code.

Today MediaPart stores a ResultPoint[] in a field named options and a BarcodeFormat in a field named owner. It exposes them through getOptions() and getOwner(), and the javadoc speaks of options, properties and the object "that created this part". None of that fits the data. The array holds the points the detectors report: three or four for QR depending on the alignment pattern, four corners for Data Matrix, and points that OneDReader mirrors horizontally when it finds an upside-down row. The format is just a tag for what was decoded. The class also keeps a separate properties Hashtable, so calling the points "options (properties)" invites confusion with it.

I'll rename the fields to resultPoints and format, the constructor parameters to match, and the accessors to getResultPoints() and getBarcodeFormat(). I'll also rewrite the class, field and method docs around decoded barcodes. I could keep the old getters as deprecated aliases. But the call sites I know of are BarcodeReader2.toResult, the 180-degree flip in OneDReader and the two test classes, so a clean rename is simpler than carrying two names for the same thing. It is still worth searching the project for any other getOptions or getOwner callers before I settle that. The behaviour stays as it is: the null check on text and bytes, the null initial properties and the array returned by reference all remain. The flip in OneDReader writes into the returned array, so the getter must keep returning the live array, not a copy.

The existing tests already check the right things under the new names. BarcodeFamilyTest checks the format for EAN-13, UPC-A, Code 39 and Data Matrix, the flipped x of the first Code 39 point, and the Data Matrix point count. QrReaderTest checks that version 1 gives 3 points and the large code 4. After the rename they should pass unchanged in meaning.